When a user changes their avatar on the Me tab and the upload fails, for example because the portal server cannot be reached, nothing tells them. No message appears, and the user cannot tell a failed upload from one still in progress. A failed upload should show the "修改头像失败！" toast, and failure feedback should come from the main thread like the rest of the view's feedback.

In RemoteMeFragmentSource, the upload's onResponseSync parses info.getRetDetail() as JSON. It calls onUploadUserPhotoSuc when Type is 1 and onUploadUserPhotoFail otherwise. When parsing throws a JSONException, it only prints the stack trace and never reports back, so the view is never told. When the server is unreachable, the response detail is probably not JSON, so that silent path is likely the one taken. There is a second problem. onResponseSync runs on the request thread, but the view answers the callback with a toast, which needs the main thread. I will post the whole parse-and-dispatch step onto a Handler for the main Looper. The JSONException branch will then call onUploadUserPhotoFail(0, "修改头像失败！"), so every outcome reaches the callback. Moving only the catch branch would still leave the success and server-error callbacks running off the main thread. While in this file, I will also stop logging the raw getUserInfo response body.

The test in MeTabTest should match a real failure. It opens a ServerSocket on port 0 to get a free port, closes the socket, and points the "portal.server" system property at that port, so nothing is listening. Before that, it runs the pick and crop flow with a real 8×8 PNG at the crop output path. Because the answer arrives asynchronously on the main looper, the test has to await ShadowToast.showedToast("修改头像失败！") rather than assert right away.